The chart on a portfolio's Details page leaves out the cash paid for purchases. After buying holdings from the portfolio's USD cash, it plots only the holdings' market value, so today's point reads 6,399.00. The home screen, by contrast, counts the cash leg and shows the holdings less the cash spent. The chart should draw each day at the same value the home screen gives, with cash valued at its amount. That way its last point equals the portfolio's current value and the range change it names means the same thing. Today the two screens disagree about one portfolio.

In the chart test, the expected series is built by summing each held symbol's stored historicals, one day at a time. For a day with no close, the last close carries over. The USD=CASH row is not part of that sum, which is why the final point is pinned at 6,399.00: 12 × 412.60 + 6 × 241.30. The home screen's value, from createInput, does include the cash leg. So the chart and the home screen describe the same portfolio with two different numbers.

The cause is probably that fiat has no price history of its own. When PnlCalculator builds the per-symbol closes, a fiat symbol never gets one, so the cash holding contributes nothing on any day. On the live side, cash items also need to be priced at exactly 1. That makes their value equal their amount rather than depend on whatever quote happens to be attached. I would rather give fiat a constant close of 1.0 starting from day 0 than subtract the cash separately inside the chart code. With the constant close, cash is just another holding priced at 1, every later day finds that close through the existing carry-over, and the history and the home screen follow one rule. Setting the price to Money.one() in applyItemChanges does the same for the live value.

The edge cases are the early days and the range title. On the first charted day only the MSFT buy has happened, so the value is 12 × 413.70 − 4,560.00 = 404.40. The AAPL cash leg should only count from its own purchase, and the stored cash historicals should reflect the amount paid so far. Today the value is 4,951.20 + 1,447.80 − 4,560.00 − 1,350.60 = 488.40. The title divides the change by the first value; here that is 404.40, which is non-zero, so the percentage stays well defined. The cash-row display on the home holdings list should also be checked after this, since its price and gain come from the same pricing.

In the chart test, I'll add the USD=CASH holding's uid to the rows being summed, so the expected series includes cash at its amount. Then I'll pin three numbers together: the first drawn point at 404.40, the last at 488.40, and createInput's calcValue at 488.40. This ties the chart's endpoint directly to the home screen. The existing check that each drawn point matches the summed stored values stays in place, as does the title assertion.